Every fragment that takes a RadioView spells out its own Bundle key for it. Most use the literal "radioView", and a few define a private copy of that string. If one spelling changes or is mistyped, that fragment silently reads back null. All of them should use one shared key so writer and reader cannot drift apart.

In ChartCategoriesFragment, newInstance puts the wrapped RadioView under the literal "radioView", and onCreate unwraps it under the same literal. Many sibling fragments repeat that string. VideoFragment and RecFragment each keep a private RADIO_VIEW constant holding the same value. A comment in VideoFragment_bck says the key has to match what the base class reads back, so the real coupling is probably with BaseFragment. That makes it the natural home for one ARG_RADIO_VIEW constant.

I rejected adding more per-class constants like the existing RADIO_VIEW ones. They only move the duplication around. The constant keeps the value "radioView", so any Bundle written with the old literal, including one restored after process death, still unwraps. Here I swap both the put and the get for ARG_RADIO_VIEW and update the Javadoc that names the key. The other fragments get the same switch, and the two private constants go away. Whether BaseFragment reads the key anywhere else still needs a look. A test should build a fragment through newInstance and check that onCreate recovers an equal RadioView.